The Robolectric test classes each carry their own copies of the same helper steps. These include opening the exercise picker from the main screen's add button, pressing a MaterialDialog action button, finding and tapping an item in the popup menu that is showing, laying out a view on a phone-sized screen, and a fixed "today" date. The copies differ slightly: some match menu items by title and some by id, and the code is duplicated across the day, catalogue and diaries tests. These steps should live once in the shared test fixtures so every test drives dialogs and popup menus the same way.

Today the shared Fixtures class only starts the main screen, fills the catalogue and days, restarts the store, presses action buttons, sets instant add and clears the FileProvider cache. Everything to do with dialogs and popup menus lives inside individual test classes. DayLogTest has its own TODAY, its own openPicker that presses buttonA and returns the latest dialog, and a popupItem plus a menuItem that each walk the shown popup list and compare titles against App.getStr. DiariesTest has a public press for MaterialDialog actions and a clickPopupItem that matches by item id, casting the adapter items to MenuItemImpl. The catalogue test has its own positive and clickMenuItem. These are the same steps written three ways, and a fix to one never reaches the others.

I am moving them into Fixtures. TODAY goes there as a constant. openPicker takes the MainActivity and uses the existing pressActionButton. latestMaterialDialog idles the main looper and then returns the latest dialog as a MaterialDialog. press clicks the action button and then idles. layout measures and lays out at exactly 1080 by 1920. DiariesTest's own list layout uses AT_MOST for height, so that one stays put. The popup side splits into findList, which does a recursive search for the first ListView under a view, and shownMenu, which idles and walks the WindowManagerGlobal root names from the last one back to the first, since the popup window is the newest root.

One change in shownMenu matters. The diaries version took the first ListView it found in any root, so a dialog containing a list could be picked instead of the menu. I will accept a list only if its adapter has at least one item and the first item is a MenuItem. If nothing qualifies, it throws an AssertionError saying no popup menu is shown, rather than failing on a null later.

For item lookup I want both styles the tests already use: by title string and by item id. Rather than keep two loops, one private position helper takes a Predicate<MenuItem> and a name for the error message, and throws "no menu item" plus that name when nothing matches. clickPopupItem overloads on String and int and both feed it. popupItem returns the MenuItem without clicking, because DayLogTest.menuItem checks state on an item rather than tapping it. Clicking goes through performItemClick with the position as both index and id, then idles. Casting to the MenuItem interface instead of MenuItemImpl drops the appcompat dependency in the test code.

Callers have to follow. DayLogTest drops TODAY and openPicker and imports them statically. menuItem returns Fixtures.popupItem(App.getStr(title)), and the band helper calls Fixtures.clickPopupItem with the string. DiariesTest loses its press and clickPopupItem along with the now-unused imports. ExerciseCatalogueTest swaps positive(editor) for press(editor, DialogAction.POSITIVE) and clickMenuItem for clickPopupItem. I should check that nothing else still refers to the removed private helpers. The title-based callers now pass resolved strings, which is one reason the API takes a String and not a resource id.

No new behaviour is under test, so what pins this down is the existing suites. They should pass unchanged through the shared helpers, including the menu taps in DayLogTest, ExerciseCatalogueTest and DiariesTest. If the stricter MenuItem check ever rejects a real menu, the AssertionError message makes it obvious.